The visit, contact, order-statistics and sales-statistics list requests build their query parameters as a String-to-Object map. They then pass that map to the generic parameter request along with a bare numeric flag of 1. These calls should instead use the request path meant for object-valued parameter maps. Each endpoint must still receive exactly the keys and values it gets today, so the lists and statistics screens keep loading correctly.

Every request builder here, such as the member visit list, the latent-customer visit list and the contact list, fills a HashMap<String, Object>. It then calls ApiRequest.getParamsNormalAPI with the URL, the map, the callback and a literal 1. The meaning of that trailing 1 is unclear from the call sites, and repeating it everywhere hides what mode each request runs in. ApiRequest offers getObjectParamsNormalAPI, which takes the same URL, map and callback and no flag. That overload probably states the intent directly: these maps carry Object values. So I route every one of these calls through it. I'm not keeping the flag or adding a wrapper that supplies the 1. The same change applies in NewVisitRecordCtrl, OrderStatisticsCtrl, NewSalesStatisticsCtrl and probably other controllers, so the pattern ends up consistent.

The maps themselves stay as they are. Most values go through StringUtils.processNullStr. However, submitterNewRequest puts userRole in as given, which may be null, and provinceId is concatenated into a string. I still need to confirm that the object variant serialises null values and mixed value types the way the old path did. Tests should pin down that each endpoint gets the same URL, including the double slashes in paths like app//visit/latent/list. They should also check that it gets the same parameter keys (current, size, userCode and the rest) and that a null role is handled without failing.